GlobalConfig keeps the logged-in user's display name and avatar path in fields named shareUrl and shareTitle. The names don't say what the fields hold, which misleads anyone reading login, profile or logout code. They should be named for what they actually store, and behaviour should not change.

In HideImageActivity, after the profile update returns, the code reads the user's displayName, stores it in GlobalConfig.shareUrl and in the NAME preference, then posts the "Login" event so the Me tab shows the new name. The GlobalConfig doc comments already call shareUrl the display name and shareTitle the avatar path. The names are the only problem: they suggest sharing data. I am renaming them to userName and userAvatar. I prefer that to adding new fields beside the old ones, because two copies of the same state would drift apart.

Since this is a plain rename, every writer and reader has to move with it. That includes the login paths in LoginPageActivity, BundingLoginActivity and RegisteredActivity, the restore in MainActivity, and the display and logout code in MeFragment. It also includes AppTest's reset and loginDemo and the state reset in LoginTest. I'll search the whole project for any remaining uses, because any leftover reference fails to compile. The tests should still show "demo" in tv_me_name after a login and after the state is reset and restored, with no change in what they check.